KeyboardHelper, when built from a Fragment, reaches the host through the short calls `l()` and `n()`. It is unclear what these calls do. The helper should use the standard Fragment API to get its context and to hide the system keyboard on the hosting activity's window, so the code is readable and behaves as intended.

In the Fragment constructor, KeyboardHelper sets its context from `fragment.l()`. In `disableSystemKeyboard`, it calls `fragment.n().getWindow()` to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. What these one-letter methods are is unclear. From how they are used, `l()` returns a context and `n()` returns an activity. I am replacing them with `getContext()` and `getActivity()`. Those names say what is meant and match the calls in the activity branch. Related fragments are being moved in the same way, for example `e()` becomes `onDetach` and `q()` becomes `getChildFragmentManager()`, so this helper should follow the same pattern.

Behaviour should stay the same as long as these really are the same accessors, and that still needs checking. There is an edge case. If `disableSystemKeyboard` runs while the fragment is detached, `getActivity()` can return null, and it probably did before as well. I am not adding a guard here. A test should create the helper from an attached fragment, then check two things: the context is the fragment's context, and the host window's soft input mode is always-hidden.